In the corner metrics handling of OverlayCornerViewHolder, the variable names and comments say the opposite of what the code does. The code reads as if the overlay is shown when the window reaches the screen top or the screen is small, when in fact it is hidden then. The names and comments should match the real behavior so nobody "fixes" it the wrong way.

The check compares the top-left corner's y position with 0, meaning the window reaches the top of the screen, but it is stored as hasLeftSide, which says nothing about that. It is then ORed with isScreenHeightSmall, true when screenHeight is at most 400 dp, into shouldDisplayOverlay. That flag goes to requestTransientOverlayVisibility, and letGo runs only when it is false. The comment says "show overlay only if…", but in these cases the overlay should get out of the way, so the flag really means "hide". Reading it as "display" invites someone to invert the condition or misread the letGo branch.

I keep the logic exactly as it is and only rename: reachesScreenTop for the y == 0 check and shouldHideOverlay for the combined flag. I also rewrite both comments so they say hide, and so the letGo branch reads as the overlay staying shown. Flipping the boolean instead would change what requestTransientOverlayVisibility receives, so I don't do that. The parameter name and docs of requestTransientOverlayVisibility still need a look, so its first argument is clearly the hide case too. Since behavior is unchanged, a test should fix in place that the overlay is hidden when the top corner is at y 0 or the screen height is at most 400 dp, and that letGo is called only otherwise.